The update lifecycle callback has fallen out of step with the update manager and the pixel-conversion helper it uses, so it no longer builds cleanly against them. It also assumes the download size is always known and passes it to the dialog factory as a non-null string. The callback should work with the current APIs and accept a size that may be missing, so the update flow keeps working and apps can supply a dialog that copes with an unknown size.

At the moment `UpdateAppActivityLifeCallBack` registers for state changes through `managerUpdateApp.setStateUpdateListener(...)`. It builds the error snackbar text from the property `managerUpdateApp.nameGoToStore` and shifts the snackbar up with `-48.px`, treating `px` as a property. Its `createDialog` factory takes a non-null `size: String`. The manager and the px helper now seem to expose these differently: the listener is a writable `stateUpdateListener` property, the store name comes from `getNameGoToStore()`, and `px()` is a call. I will match each usage rather than add wrappers or aliases, because the calling shape is all that changes. The error text stays the same: the update error string followed directly by the store name, and the 12000 ms duration stays too.

Widening `createDialog` to `(size: String?) -> DialogFragment` is the one change that reaches outside this file. Any factory passed in has to accept null, and the place that invokes it probably needs a look to see whether it can now pass null instead of forcing a value. Setting the listener property replaces any listener already on the manager, just as the setter probably did, so only the most recent callback receives states. A test should check that state updates still reach `onStateUpdate`, that the error snackbar text is the error string with the store name appended, and that a factory receiving a null size still produces a dialog.